The command test classes each carry their own copy of the same scaffolding. Every class repeats the service and session setup for tuser51, the helper that invokes a command by name through a `CommandInvoker` and reads back the pooled context, and the helper that runs a command directly and checks the IFS error code. The session tests also build folders by hand. When the setup or these helpers need to change, every class has to be edited and kept in step. I want that support written once and shared, with every existing session-command test still checking exactly what it checks today.

Today `SessionCommandsTest` stands alone. Its `@Before` method builds a `LibraryService` from `TestRepository.newService()` and connects tuser51 with `TestRepository.connect`. It then wraps the session in a `CommandInvoker`. It declares its own `Step` interface and a private `invoke`, which registers the command under "key", fills the context and translates the result through `ExceptionWrapperResultTranslator`. `invoke` reads the context back before it is cleared. The class also has a static `expect(code, cmd, ctx)`. `ContentCommandsTest` and `VersioningCommandsTest` hold near-identical copies of all of this, and some of them also have an `acl` or document helper.

The fix is a package-private abstract `CommandsTestBase` in `oracle.ifs.adk.framework.commands`. It owns `m_Service`, `m_Session`, `m_Home` and `m_Invoker` as protected fields and runs the setup in one `@Before`. It also carries `Step`, `invoke`, both forms of `expect` (the `Command` one now delegates to a `Body` form) and the shared helpers. `SessionCommandsTest` extends it and drops its own fields, setup, `Step`, `invoke` and `expect`. The lambdas it passes to `invoke` still target the inherited `Step`.

I am choosing a base class over a static utility class because the helpers need instance state, namely the session and the invoker. JUnit 4 also runs an inherited `@Before` before each test, so subclasses need no further wiring. A JUnit rule would work too, but it would force every call to go through the rule object, and that would churn every test body. `SessionCommandsTest` keeps its own `home(session, user)` helper. It needs folders of other users such as tuser52, and the base's `m_Home` covers only tuser51.

The setup now calls `TestRepository.newSession(m_Service)` instead of an explicit connect as tuser51. I still need to check that `newSession` really connects as tuser51, because these tests look up `home/tuser51` and act as that user. `showAllPaths` built a `FolderDefinition` by hand to create "shared" under tuser51's home. It now uses the base's `mkdir(folder, name)`, which probably does the same create-and-add. I should confirm that it sets the name and `setAddToFolderOption` in the same way. This file must also be in the same package as the base, because the base is package-private. The imports that are no longer used go: `fail`, `Before`, `TestRepository`, `Command`, `CommandContext`, `ExceptionWrapperResultTranslator`, `FolderDefinition` and `LibraryService`. `CommandInvoker` stays, because the tests name commands through its constants.

The pin is that behaviour does not move. C1 to C12 should pass unchanged, and their error-path tests must still assert the exact error codes through the inherited `expect`. `showAllPaths` must still see the shared folder under both homes. The other command test classes that move onto the same base need the same check.